The in-app web view fragments still read `ConfigHolder` fields into local `AtomicReference<String>` variables that nothing uses. The imprint and privacy branches do this, and so does the online fragment's URL handling. This dead code adds clutter and keeps a needless dependency on `ConfigHolder`. It should be cleaned out with no change in behaviour.

When the stored URL is "imprintUrl" or "privacyUrl", `InAppWebViewFragment` first assigns `ConfigHolder.valueRef` to a local `configRef`. It never reads that local. It then resolves the real URL from `BaseApp.getInstance().getAppData().getConfig().getParam(...)` and loads it. `InAppOnlineFragment` does the same with `ConfigHolder.configRef` inside its URL-override `try` block. These locals are the only reason either file imports `ConfigHolder` and `AtomicReference`. The imprint and privacy branches are clearly not meant to use `valueRef`, because `getParam` already does the resolving.

I'll delete the unused locals and the two imports in both fragments and leave `ConfigHolder` itself alone. Other classes may still use it, so removing it needs a separate check. Reading a static field probably triggers class initialisation of `ConfigHolder` on first access. I should check that nothing relies on that side effect before dropping the reads. Apart from that, the URL loading and the Google login interception stay exactly as they are. No new test logic is needed. It is enough that the module compiles and that opening the imprint and privacy pages still loads the configured URLs.